Three problems in the note details screen. First, when the user leaves while a network call is still in flight, the cancellation is treated as a network failure and a "net error" toast appears. Second, a reply that succeeds after the user has switched reply targets is placed against, and clears the draft of, the wrong target. Third, on first load the note counts are updated before the screen enters its loading state. All three should behave correctly.

In the coroutine near line 772, a catch on Exception shows the net_error toast. Kotlin coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so leaving the screen mid-request swallows the cancellation and shows a bogus toast. I'll add a CancellationException catch ahead of the generic one that rethrows. That keeps structured concurrency intact and stops the toast. Adding ensureActive in the generic handler would also work, but the rethrow is the more usual idiom. TimeoutCancellationException is already imported. Whether anything in this block depends on catching it still needs a look, because it is a subclass too and would now propagate.

In the send path, replyToComment and replyToReply are probably captured when the send starts. Meanwhile _replyToComment and _replyToReply may already point at a different target by the time the response arrives. handleReplyResponse most likely reads that state to place the reply and clear the draft. So on success I'll restore the send-time targets first. On failure I leave the current target alone, since the user may have moved on. The comment there needs updating to say this. A test should send a reply, switch the target, complete the request, and check placement and draft clearing. It should also check that a failed response leaves the new target intact.

In init, the Loading(initDetails) state should be set before updateNoteCounts, so the counts don't touch a stale non-Success state.